The become-artist job test answers the gallery and crop screens by hand. It starts the gallery result, writes a tiny picture into the cache, feeds it back, builds the crop activity, and answers it with a crop result. The profile test already carries its own private copy of the crop answer. Each new test that picks a picture would need this same plumbing again. I want one shared test step that answers the gallery with a named picture and then answers the crop screen. Tests should read as user actions, and the plumbing should stay in one place.

Right now the become-artist test takes the intent from the main activity's next started-for-result activity and writes three bytes into a file named "face.jpg" in the cache dir. It sends back RESULT_OK with that file's Uri, idles, then builds a CropActivity from the next started activity with Robolectric. It answers that crop with a CropImage.ActivityResult holding a 300×300 Rect and idles again. Nearly the same crop-answering code lives as a private static crop method in the profile job test, typed to MainActivity2. The two copies can drift apart, and the next screen with an avatar or cover picker would make a third.

The start.Steps helper class already collects shared user actions and is statically imported by the profile test. I plan to add two public steps to it. pickAndCrop(Activity, name) answers the gallery, finds the started crop screen, answers it and returns the picture file. crop(Activity, Rect) answers whatever crop screen a given activity started for a result. I am widening crop's parameter from MainActivity2 to Activity so that the profile test's main activity and the CropActivity built inside pickAndCrop can both use it. crop writes its own "picture.jpg" rather than reusing the gallery file. That should be fine, since the app probably only reads the crop Uri.

Since this step now serves several tests, it should also check that the screen did what we expect, not just assume it. I want it to assert that the gallery intent's action is ACTION_GET_CONTENT. It should also assert that the crop screen was started with the picked file's Uri under CropActivity.FILE_URI_KEY. If a test fails, it then fails at the step that went wrong instead of later on the page check. The become-artist test replaces its block with one call to Steps.pickAndCrop(main, "face.jpg") and drops its now-unused imports. The profile test drops its private crop, and its existing crop(main, bounds) calls then resolve to the shared step. After that, the become-artist test should still advance to page 1 of the view pager.